The after-delivery test suite for LTS waybills has no test for the receiver rating a delivery once it is signed. The existing tests already cover things like searching for a waybill and opening its detail page. Nothing checks the evaluation flow from "我收的货": the rate button on a signed row, the evaluation screen, the rule that a dissatisfied rating needs a written reason, and what the server ends up storing. I want an end-to-end test of this path, so a regression in the rating screen or in the data it submits gets caught.

The test class drives the app against a fake backend through a set of helpers. `home` logs in a phone number, `order` and `ship` create a waybill and walk it through status events, `menu` opens a screen, and `row`, `find`, `click`, `type`, `next` and `returnResult` operate on views and started activities. `TestServer` holds shared state under a lock, and `after()` appears to expose the after-sales API's recorded data. The new scenario can be built from these pieces. One sender account creates an order for a receiver, and I ship it through DEPART, ARRIVE, DELIVERY and SIGN so it is signed. Then I log in as the receiver and open "我收的货", which is `LtsMyReciiveActivity`.

On the first row I wait for the waybill number to appear. The evaluate button should read "请对派送服务进行评价". Clicking it should start `LtsWaybillEvaluateActivity`, so that activity needs an import. As a sanity check that the screen loaded, I assert the badge-wearing question title.

The validation branch is the part most worth pinning down. I select the dissatisfied option (`cb_waybill_evaluate_low`) and commit with an empty comment, and I expect the toast "请写下不满意的原因". Because the toast may arrive after a request or a post, I wait on `ShadowToast` rather than asserting right away. Next I type a reason, choose "did not wear badge", and commit again. I wait for the activity to finish and then feed its result back to the list with `returnResult`. The row should then offer "修改派送服务进行评价", which shows the list refreshes its state after a successful rating.

Checking only the UI would miss a wrong payload, so I also read the stored evaluation under the `TestServer` state lock. It is keyed by waybill and the type "PJLX_PSFW", and I assert the satisfaction code "PJNR_BMY", the typed suggestion text, and `wearWhether` false. I probably need to confirm that the fake `LtsAfterApi.Evaluation` records these fields under those names. I use `Screens.click` for the checkbox and the layout toggle because the local `click` helper may expect a clickable view of a different kind. That choice is worth a quick check against the helper.